When an unsettable numeric attribute such as expiredSupervisionCyclesTolerance is unset, the UNSET notification reports the shared static default object as its new value. Listeners get that shared instance, which they could mutate. It is also not the plain Long value the attribute actually holds. The notification should carry the attribute's real value after the unset.

Today the unset method does three things. It resets expiredSupervisionCyclesTolerance to a clone of EXPIRED_SUPERVISION_CYCLES_TOLERANCE_EDEFAULT and clears the ESet flag. It then hands the EDEFAULT constant itself to ENotificationImpl as the new value. That constant is a shared, cloneable wrapper, and one sibling class even carries a comment warning listeners not to modify it. Any listener that touches the new value could therefore corrupt the default for every instance. The new value is also probably a different type from what set notifications report. I will pass the freshly assigned field's basicGetValue(), cast to Long. That value reflects what the object now holds, and it avoids handing out the wrapper at all. Cloning EDEFAULT again just for the notification would still leak a wrapper object rather than a plain value.

The same pattern recurs across many Impl classes, so each unset with this shape needs the same treatment. Classes not yet touched still need a look. A test should unset the attribute with a listener attached. It should check that getNewValue() is a Long, that it equals the getter's value after the unset, and that it is not the EDEFAULT instance. It should also check that the old value and the wasSet flag are unchanged.